There is no plain way to reach the saved events screen from the events overview, so users cannot find their saved events in the app. The overview needs a visible button that opens saved events, next to its existing all-events and search buttons.

The hand-written FragmentEventsOverviewBinding takes the root CoordinatorLayout, header, toolbar, the all-events and search ImageButtons, the swipe refresh layout and the recycler view. Its bind method looks each of them but the root up with required(), which throws NullPointerException naming the missing ID. The fragment wires only the all-events and search buttons today. To wire a saved-events button, the binding needs a buttonSavedEvents field bound to R.id.button_saved_events. I am adding it beside the other two buttons in the constructor and in the bind call, keeping the same order in both.

Because required() throws on a missing view, the overview layout probably also needs a button_saved_events ImageButton, or binding fails outright. In EventsOverviewFragment, the click listener then navigates to savedEventsFragment. A test should open the overview, tap the saved-events button, and check that SavedEventsFragment becomes the primary navigation fragment.